The board view's naming makes the drawing code hard to follow. The hex tile sheet, loaded from the field images, is called "token", but the per-player piece sprites also come from sets named "tokens". The value used to pick which player's piece sprites to draw is called a "frame", as if it were an animation frame. The working variable in the animation frame picker has no meaningful name at all. I want names that say what each value is: tiles, player ids, and elapsed time. Rendering and every public method's behaviour must stay exactly the same.

The view keeps four groups of sprites. The tile sheet is set from `zoomFields` or `overviewFields` through `setTokenSet`, with size in `tokenWidth`/`tokenHeight`. The piece sheet `pieceImages` is set from `zoomTokens` or `overviewTokens`. The harbor sheet is the third, and the glow overlays in `overlayImages` are the fourth. So "token" means tiles in one place and pieces in another. All the layout maths depends on the tile dimensions: `getBoardWidth`, `getBoardHeight`, `getColumnX`, `getCellY`, `getPieceX/Y`, `focusCell`, `paintContent`. Anyone reading it has to keep remembering that "token" here means a hex tile.

The name `selectedFrame` is misleading in a worse way. In `paintContent`, the loops draw each player's links and pieces with `pieceImages[i]`, where `i` is the index into `getGame().getPlayers()`. The pending and selected pieces use `pieceImages[selectedFrame]` in the same position. So the value is a player index, not an animation frame. Actual animation frames are chosen by `pickFrame` and `blinkFrame`, which makes the current name easy to confuse with them. The same applies to the `frame` parameters of `setSelected`, `setPendingPiece`, `setPendingPieceAlt`, `setPendingLink` and `drawPiece`. I'll rename the field to `selectedPlayer` and those parameters to `playerId`. In `pickFrame`, `v1` is the position inside the animation cycle (`code % frameTotals[id]`), and the loop walks the frame durations until it finds the matching frame, so I'll call it `time`.

For tiles I'll use `tileImages`, `tileWidth`, `tileHeight` and `setTileSet`. I considered renaming the `zoomTokens`/`overviewTokens` sets instead. But they are loaded and released elsewhere in the class, and fixing the tile side alone removes the clash where it hurts most, in the layout code. `inset` already has a clear name and stays as it is.

This is a pure rename, so there are no new edge cases. It needs care, though. Every use of the tile fields inside `paintContent`'s scroll arithmetic has to change together, including the `tileHeight / 2` term in the overview centring in `setZoomed`. A missed reference won't compile, so the compiler catches most mistakes. All the renamed members are private, and parameter names don't affect callers in Java, so no other file should need to change. I'll still search the project for any reflective or textual use, though that is unlikely. While I'm in the cleanup I also want to drop the `(Image[])` and `(Image)` casts on the null arguments to `ImageTools.releaseImages` and `releaseImage`. Before I do, I need to check that neither method is overloaded with another reference-typed parameter. If one is, the bare `null` becomes ambiguous and the casts have to stay.

There is no runtime behaviour to change. Every array index, shift and anchor constant (20, 3) stays as it is. The first check is that the project builds. The most useful test is a rendering comparison: paint the board zoomed and in overview, with a pending link, a pending piece of each kind, and a selected piece for a player other than player 0. The output should match before and after the rename. Using a non-zero player is what would catch a mistake where the player index gets mixed up with an animation frame.